When binding or logging into the main account fails, the bind-account screen behaves badly. A network error leaves the screen thinking a login is still in progress. A failed or empty server response closes the screen anyway, and an empty response can crash the app. On failure the user should stay on the screen, see the right error, and be able to retry. The progress dialog should always close.

Right now `showNetError` clears the global `ReaderApplication` login flags and dismisses the dialog, but it never resets the activity's own `isLogin`. That flag probably guards against repeated submits, so after one network error the user may not be able to try again. In the success callback, the failure branch posts `LOGIN_FAIL` with `account.getMsg()`. If `account` is null this throws. Even when it doesn't, control falls through to `isLogin = false` and `finish()`, so the screen closes on a failed bind. The dialog is also never dismissed on that path.

On failure I reset `isLogin`, dismiss the dialog, and return early so the activity stays open. I check for a null `account` first and post `SERVER_ERROR` with `SERVER_ERROR_INFO`, which the other branch probably already uses. I also dismiss the dialog before the final `finish()`. I could restructure the whole callback instead, but an early return keeps the success path as it is. Tests should cover three cases: a null account, a failure message, and a network error. In each, the activity stays open, `isLogin` ends up false, and no dialog is left showing.